The grid adapter code in MyAdapter, where each cell's logo and caption are sized, carries `(int)` casts on values that are already whole numbers. These casts trigger "unnecessary cast" warnings and make the sizing arithmetic harder to read. We want these warnings gone, as part of a wider warning cleanup, without changing any cell sizes on screen.

In the adapter, the logo's layout width and the caption's width are set to half of `RecommendView.screen_width` minus 20. The logo's height is set to a third of `screen_height` minus its quarter. The width expressions wrap the subtraction in an `(int)` cast before dividing, while the height expression wraps the whole division in one. In the width expressions that cast binds only to the parenthesised subtraction, not to the result of the division. It is therefore a no-op as long as the screen fields are integer types, and the compiler flags it as redundant. I still need to confirm that `screen_width` and `screen_height` are declared as `int`. If either were a floating type, dropping the cast would stop the code compiling rather than silently change it.

The fix is simply to drop the casts. The integer division stays the same, so the results stay the same: 230 px of width for a 480 px screen and 200 px of height for an 800 px screen, as the existing comment describes. This fits the related cleanups elsewhere: redundant casts in the cover-flow code and unused locals and imports. A quick check is that cell dimensions for a few screen sizes match before and after, odd widths included, where the truncation matters.